The settings screen tests map the "Inspector" reference table to the department model. So the check that every reference table starts empty, and the clearing of the sign-in's inspector download, both look at the wrong table. The inspector table itself is never verified. Separately, several screen tests each carry their own copy of the same chores: driving the result screen with submit ticked, collecting a view's text, waiting for the job list, and signing in. The mapping should point at the inspector model, and the copies should give way to one shared version so the tests stay consistent and short.

In SettingsScreensTest the map of downloadable tables pairs "Inspector" with DepartmentModel. The setup comment says the sign-in's inspector download is undone so that every table starts empty. The code does this by deleting from DepartmentModel and then asserting zero rows for each mapped class. Inspectors are probably stored through InspectorModel, so the delete probably misses the rows the sign-in actually wrote. The emptiness assertion then checks departments instead of inspectors. Later steps that count rows per table would measure the wrong thing for that entry. The fix is to use InspectorModel in both places and drop the DepartmentModel import, which nothing else in the file seems to need.

The same test class also drives the result screen by hand. It takes a ShadowActivity of the summary and clicks menu_insp_result. It builds ResultInspectionActivity from the started-for-result intent and waits for the status list's adapter to fill. It clicks the first status, ticks ck_submit, presses result_done, and feeds the result code back with receiveResult. ChecklistTest and CommentsTest contain nearly the same sequence. A private text(View) helper that walks TextViews and ViewGroups is copied in SettingsScreensTest and ChecklistTest. Job-list waiting and StubServer sign-in are repeated in CommentsTest, ChecklistTest and TabletSummaryTest. If the result screen's layout or flow changes, each copy has to be fixed separately, and the copies can drift apart without anyone noticing.

I want one shared place for these steps rather than a base class or a JUnit rule. The tests already lean on shared helpers such as InspectionScreens.waitFor and screens.openSummary, so static helpers fit. Result driving and text collection go on InspectionResultTest as result(...) and text(...). Job-list waiting and sign-in go on InspectionScreens. In this file the whole result block becomes a single call: summary, null, true, null. The null arguments probably mean "keep the defaults" and the true means "tick submit". I need to confirm that the helper with those arguments still clicks the first status, waits for a non-empty status list, and returns the result to the summary. Otherwise the log-screen assertion that follows would lose its trigger. The wait on the log list now calls InspectionResultTest.text on row 0 and still looks for "20002".

Edge cases are mostly about behaviour staying the same. The shared text helper has to append each TextView's text followed by a newline, and recurse into ViewGroup children in order, exactly as the local copies did. ChecklistTest compares trimmed text for equality, so any change in separators would break it. The shared sign-in has to grant the same INTERNET and ACCESS_NETWORK_STATE permissions and set up auth the same way for each database name. It must return the server so tearDown can stop it.

Beyond this file, ChecklistTest, CommentsTest and TabletSummaryTest switch over to the shared helpers and lose their local copies and the imports those copies needed. In SettingsScreensTest, ShadowActivity and DepartmentModel go away. I should check whether ListView, CheckBox, TextView and ViewGroup are still used by the remaining code, such as find(). InspectorModel lives under com.cyderix.inspection.model, so its import has to follow that package.

As for tests, the corrected setup should now show that the inspector table really is cleared. Every mapped table, Inspector included, must report zero rows before the downloads run. The log-screen test should still see exactly one entry containing "20002" after a submitted result. The checklist and comments tests should still send their items and comments on submit through the shared result path. All of these suites should pass unchanged in intent once the copies are removed.